When the module quiz screen is opened with the flag that jumps straight to the Yazhmat or Momlike questions, coming back to it (for example with Back, or when the view is recreated) triggers the jump again. The user gets sent forward in a loop. Each deep jump should happen only once per request.

In ModuleQuizFragment, once the quiz loads, the code reads showYazhmat and showMomlike. If showYazhmat is set, it builds a Bundle with quiz.quizList entry 4 and navigates. If showMomlike is set, it navigates with entry 5 for RU, or entry 4 otherwise. The flags probably come from the fragment's arguments. Those arguments persist across view recreation and back-stack returns, so the same true values are read again each time and the navigation fires again. That traps the user.

The smallest fix is to clear each flag in the arguments Bundle right before its navigation. I do that with arguments?.putBoolean for "show_yazhmat" and "show_momlike", setting each to false. The arguments then record that the jump was used, and they survive recreation. A ViewModel or saved-state field would also work, but it would need more plumbing.

I need to confirm where showYazhmat and showMomlike are read. If they are cached before this point, a later recreation still reads the arguments again, which is fine.

A test should open the fragment with either flag set, navigate, press Back, and assert that the user stays on the quiz screen.